The login request, like the other WUP request classes, no longer compiles now that the shared network base class takes a response type parameter and the account model is used through its INSTANCE. Login must keep building its "login" call the same way with the current user id.

Right now LoginRequest extends the raw BaseWupRequest and calls AccountModel.getWupUserId() as if it were a static call. Both uses fail against the current APIs. BaseWupRequest is now generic, and AccountModel is reached through AccountModel.INSTANCE. The moment, feedback, favor and music requests all need the same two fixes, so login should be treated the same way. I'll declare BaseWupRequest<Any>, which matches the others, rather than picking a narrower response type. I have not confirmed what the parsing in this class returns, so that needs a check before anyone tightens the type.

Nothing else about the request changes. The funcName stays "login", and the LoginReq fields are filled from the constructor arguments just as before. tId is still read when prepareRequest runs, not at construction, so it reflects whichever account is active then. A null requestInfo still throws at the `!!`. A test should build the request, call prepareRequest, and check the funcName, the tReq parameter, and that tId equals AccountModel.INSTANCE.getWupUserId() at that moment.